The font API on GameEngine carries misleading names. Queuing a font is called loadAtlas, with parameters url, atlasFile and flag. Building one is called createEffect, and installing the platform font builder is called registerComponent. The second argument is really the set of characters to render, and the third is the font size. I want these names to say what they do so that launchers and screens read clearly and nobody passes an atlas path by mistake.

Today loadAtlas queues an asset under a key with ExtendedBitmapFont.class and FontLoaderParameters, then enqueues the key in resourceCache. MainMenuScreen passes a long string of Chinese characters and sizes like 24 or 22, so "atlasFile" and "flag" are plainly wrong names. FontLoader stores that string in a field named path and passes it to createEffect, which hands it to fontManager.createFont as key2. registerComponent only calls FontBuilderHolder.setCurrent. I am renaming these to loadFont(name, characters, size), createFont and setFontBuilder. I keep the behaviour identical and do not add overloads or deprecated aliases, because there are only a handful of callers.

The other call sites move with the rename: FontLoaderParameters.path becomes characters, and FontLoader's loadSync calls createFont. GdxActivity, DesktopLauncher, PopStarPlay and MainMenuScreen switch to the new names. Nothing changes at runtime, so the real check is that the project compiles and that a queued font still resolves by its key once the AssetManager finishes.